Several local names and parameters across the codebase are misspelled. Examples are `attribuateValue` in the workstream message lookup by type, subject and attribute, `compountId`, `errrorMessage` and `DELIMETER`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the DAO's getMessagesForTypeSubjectAndAttribute, the last parameter is called attribuateValue. It is passed under the ibatis parameter key "attributeValue", so the query already receives the correctly spelled key. Only the Java identifier is wrong. I rename it to attributeValue. The string key passed to the mapped statement stays exactly as it is, since the SQL mapping probably binds on that name. The service implementation that delegates to this DAO method has the same misspelled parameter, so I fix it there too and keep the two consistent.

Parameter names are not part of a Java method's signature. Renaming therefore cannot break callers or overrides. The interface declarations still need a look in case they carry the same typo. The other renames (compountId, errrorMessage, DELIMETER) are private or local, so the same reasoning holds. No new test is needed beyond the existing ones still compiling and passing, because nothing observable changes.